The screen fields on the game object have names that don't match the screens they hold. `lobbyScreen` holds the table, `gameScreen` the main menu, `resultScreen` the lobby, and `popupScreen` the wheel. Reading or testing navigation code is confusing and error-prone. Each screen and field should be named for what it actually is.

At startup, SplashScreen builds four screens into RouletteGame fields whose names mislead. `gameScreen` holds a `MenuScreen2` and is the first screen shown. `lobbyScreen` holds the `TableScreen`, `resultScreen` holds a `MenuScreen` created with `false`, and `popupScreen` holds the `WheelScreen`. The lobby tests already call the `MenuScreen` "the lobby", yet they have to reach it through `resultScreen`. I'll rename the fields after their content: `menuScreen`, `tableScreen`, `lobbyScreen` and `wheelScreen`. I'll also rename the classes `MenuScreen2` to `MainMenuScreen` and `MenuScreen` to `LobbyScreen`, so that type and field agree.

The risk is that `lobbyScreen` survives with a new meaning. Any stale reference that expects a `TableScreen` must fail to compile, not quietly bind to the wrong screen. That covers `uiStage`, `bettingOpen` and `videoButton`, which now belong to `tableScreen`. Every use in the game, in `LobbyScreen` itself, in the dialogs, and probably in `MainMenuScreen`, still needs a pass. Startup must keep its order: build all four screens, show the main menu, then sign in. The tests should pin down that tapping a free table lands on `tableScreen`, that the lucky wheel opens `wheelScreen`, and that `lobby` is `game.lobbyScreen`.